Taking a photo or picking an image for the avatar crop fails when the app's package name does not match the authority that the manifest's FileProvider declares, so users cannot set a head image. The camera and crop flows should get a valid content Uri in every build.

Today each caller builds the FileProvider authority at runtime as getPackageName() + ".fileprovider". That covers both crop paths in UpHeadImgActivity, the camera path and the compressed-image path, and the same holds in MydpSetActivity, PhotoUtil and TakePhotoUtil. If the package name differs from the authority in the manifest, which is probably the case for some build variant, getUriForFile finds no matching provider and throws before the camera or crop intent can start. Using BuildConfig or the package name in another form would have the same weakness, because they also follow the package name.

I will add one constant for the authority, AppConfig.FILE_PROVIDER, set to "com.br.soltatix.fileprovider", and make every call site use it. The camera's EXTRA_OUTPUT Uri and the crop Uris then always match. I still need to check that the manifest declares exactly that authority literally and not through an applicationId placeholder. If it uses the placeholder, the constant would break builds where the package changes. A test should take a photo and also pick a gallery image, then confirm that both reach crop without an exception.